The UI fragments still log through Logger2 from com.evberen.base.common, while the app is moving to a single logging class, Logger, in the same package. This affects SignUpFragment, MobileNumberFragment, IntroFragment, FilterFragment and the others. Having two logging entry points makes it unclear which one to use and keeps the older one alive. All of these fragments should log through Logger. The messages, tags and debug-versus-log levels they use today should stay the same, so log output does not change.

Right now SignUpFragment imports com.evberen.base.common.Logger2 and calls Logger2.debug in several places. These are the onCreateView trace with TAG, the "near email" message in the email validation else-branch, the length dumps of full_text and common_text in setupTermsText, and the country details JSON dump in loadCountries. Sibling fragments follow the same pattern. AccountSettingsFragment uses Logger2.log instead of debug. The goal is one logger, so each of these callers should point at Logger.

The smallest faithful change is to swap the import and the class name at each call site. The method name and arguments stay exactly as they are. I shouldn't take this chance to clean up odd tags like "u entered on click" or the "+++++++++" prefixes, or to move the loadCountries logging around, because that mixes behaviour changes into what should be a mechanical rename. I also won't leave Logger2 as an alias that forwards to Logger. That keeps two names alive, which defeats the point.

The main risk is signatures. I still need to confirm that Logger has static debug(String, String) and log(String, String) methods. Some debug calls pass values that could be null, such as preferences.getCountryDetailsJson(), so Logger should accept a null message the way Logger2 does. The change has to reach every file that references Logger2, not only the fragments I've opened. A project-wide search for Logger2 will find any stragglers. After that I can decide whether Logger2 itself can be deleted. A build is the real check here: any missed reference fails compilation. Beyond that, a quick check that the debug lines still appear under the same tags confirms the output is unchanged.